The archive-reading code depends on a repackaged copy of Commons Compress under a `com.garnorio.commoncomp.scanframework` prefix, with custom classes such as `ZipFile3` and `SevenZFile2`. We want it to use the standard upstream `org.apache.commons.compress` library instead. That way we drop the private fork and follow normal upstream releases.

This file only pulls `ArchiveEntry`, `ArchiveException` and `CompressorException` from the repackaged namespace. The repackaged namespace is also imported across the rpm input stream, the stream-based reader and the reader interfaces. For most classes the fix is just to point the imports at `org.apache.commons.compress`. The class names and usage stay the same, so nothing in this file's body needs to change. A lighter option would be to keep the fork and wrap it, but that still keeps the private fork as a dependency, which is the thing we want to remove.

The harder parts are the custom classes. `ZipFile3` becomes upstream `ZipFile`, and its constructor takes the channel first and the archive name second. `SevenZFile2` becomes `SevenZFile`. I still need to check that upstream `SevenZFile` supports whatever the reader calls on it. The build file probably needs the upstream dependency. Tests should open zip, 7z, tar, cpio and rpm samples and check entry names and contents. They should also check that `ZipException` is still wrapped as `ArchiveException`.